Every screen that loads its HTML into a WebView closes the progress dialog behind a redundant `isShowing()` check. The dismissal should be written one plain, uniform way in all these screens so the post-load code is simpler and reads alike everywhere.

In `onPostExecute`, after `loadDataWithBaseURL` is called with the asset font base URL, the code closes the progress dialog only if `dialog.isShowing()` returns true. The same guard is repeated in many activities, including both branches in `Jdponline` and both tasks in `PreditionPorutham`. As I understand the Android framework, `Dialog.dismiss()` already does nothing when the dialog is not showing, so the guard adds no behaviour, only noise.

I will drop the guard and call `dialog.dismiss()` directly, keeping it after the load call, where the existing comments say it belongs. I will not add a null check or wrap the call in try/catch, because that would change behaviour rather than simplify it. This has to be done in every activity with this pattern, not just this one. A test should confirm that the dialog is closed once the page has started loading. It should also check that calling dismiss when the dialog was never shown causes no error.